Several classes write out fully qualified class names inline instead of importing them. In this location provider, the fine-location permission check spells out the full package path for ContextCompat. This clutters the code and breaks from the project's import style. We want these references cleaned up to normal imports, with no change in behaviour.

The permission guard in the location-update start method calls androidx.core.content.ContextCompat.checkSelfPermission with its full package path, while every other dependency in the class is imported at the top. The check itself is fine. It returns false when ACCESS_FINE_LOCATION isn't granted, after the fused client is already stored, and the comment says stopLocationUpdates tolerates that. The problem is only readability and consistency. The same inline-qualification pattern shows up elsewhere too: EventBus in the event base class, android.app.Service, ClientSecretBasic, Build in the date utilities, and NotificationCompat. I'm tidying all of them in one sweep.

I'll import androidx.core.content.ContextCompat and use the simple name. I still need to confirm no other ContextCompat class is imported in this file, so the simple name resolves to the same class and doesn't clash. Nothing in the logic, the permission condition or the early return changes. A compile, plus the existing permission-denied path still returning false, is enough to check.